The date parsing for a program's "expires", "updated" and "expectedCompletionDate" fields casts the parsed value to Date even though the parser already returns a Date. This clutters the code and triggers redundant-cast warnings. The parsing should read cleanly, with no change in behavior.

In EPProgram, each of the three optional date fields is read the same way. If args has the key, the string is passed to dateFormat.parse and the result is cast to Date. Any ParseException or JSONException is swallowed, so the field is left unset. The parse method probably already returns a Date (DateFormat.parse does), so the cast does nothing at runtime. It is noise that compilers and linters flag as a redundant cast. I should still confirm what type dateFormat is declared as, because dropping the cast only compiles if parse returns Date.

I'll remove the cast in all three places and nothing else. The has() checks, the multi-catch blocks and the silent fallback stay as they are. I won't restructure this into a helper in this small cleanup. Behavior should not change, so the existing parsing tests are enough if they exist. If not, one test should check that a well-formed date string fills each field, and that a malformed one leaves the field null.